Video units (plain served video, YouTube and Vimeo) currently open on the generic content page, so learners cannot watch them in the app's own player. Opening such a unit should show its video in that player, with the countdown and progress still working.

Today `pageFor` in `UnitPageFragment` picks the page from `unit.getItemType()`. Scorm, tincan, iframe, iframe_online_only and h5p go to `WebUnitFragment`. A webpage goes to `WebUnitFragment` only when it has no HTML content but does have a path. Everything else, video, youtube and vimeo included, falls through to `UnitContentFragment`, which has no player. I considered sending videos to `WebUnitFragment`, but a web view gives no native playback control and no clean release when the view goes away. So I am adding a video page fragment that hosts `UniversalVideoPlayer` and routing all three video types to it in a branch placed before the web branches.

The new page resolves the unit's path against `config.restApiBaseUrl()`, so relative paths work. A null path or a URL that fails to parse leaves the URL null, and I still need to check how the player handles that. I also need to confirm that Vimeo is actually supported by the player, since the page itself only speaks of served and YouTube video. The page starts the unit timer on display and releases the player in `onDestroyView`. The pause call in `handleSuspend` still needs a look, to be sure it really pauses playback when the page is left.

The UI test opens "Welcome video". It should still see the countdown, the progress bar and a disabled unit button, and it should also find a `StyledPlayerView` as the first child of `video_container`.